The catch-all dispatch handler in app.session is named AppHandler. That name says nothing about what it does. AuthFragment's init-time result registration and the other call sites use it. The handler should carry a clearer name across every call site, with no change in behaviour.

In AuthFragment's init block, registerForActivityResult is called with ResultContract(3) and AppHandler(this, 17). The returned launcher is thrown away, so the call is kept only for its side effect. The integer looks like a selector that chooses which branch of the shared handler runs for this owner. The type itself lives in app.session and is used throughout: GuestActivity (18), OrderTypeActivity (25), MapReadyCallback (24), LoginPresenter (16), and CaseLambda, which also uses a one-argument form. Because the class is being renamed to ScreenHandler, every import and constructor call has to follow in the same step, or the build breaks.

I'm doing a straight rename and not splitting the handler into smaller types. Splitting would touch the selector logic and risk changing dispatch. Here the selector 17 and ResultContract(3) stay exactly as they are. Other files still need a check for leftover AppHandler references. A test should confirm that AuthFragment still registers its result callback and routes results to the same branch it used before the rename.